Key handling in GameScreen compares against the bare number 4 and explains it with a "4: back key" comment. The resume background is a hard-coded "bg_main_1.png" string, and the same literals are repeated across the other screens. The intent should be readable without comments, and each background file name should be written in only one place. Behaviour must stay exactly the same.

GameScreen has three loops over keyEvents that check type == 1 together with keyCode == 4. Two set isBackKey. Another plays the click sound and sets isJump. The meaning of 4 only shows in a comment. I'll compare against android.view.KeyEvent.KEYCODE_BACK, which is the back key's code, so the comment isn't needed any more. The type == 1 release check stays as it is. I'll use the fully qualified name because a bare KeyEvent would probably clash with Input.KeyEvent in this file. resume() passes "bg_main_1.png" to AstBg.setBackgroundTexture. A typo in that literal would fail quietly, so I'd rather point to a name that lives on AstBg.

One or both of the same patterns show up in Game2Screen, HighscoreScreen, OptionsScreen, HelpScreen, MainMenuScreen, ScreenShotScreen and OpeningScreen. I'll update them all together so no raw 4 or texture literal is left behind. That means AstBg needs named file-name values for bg_main_1, bg_nothing and the help pages, including the Japanese third page. It's worth grepping to make sure those values match the old strings exactly. HighscoreScreen's Play Store URL gets the same treatment through Settings. A test only has to pin down that a back-key release still triggers the back/jump path, and that resume still loads the same texture file.